The WebView client that drives page loading calls a set of numbered static helpers on `runCricket`, such as `access$2300` and `access$1900`. You can't tell what they do without opening each one. Most only set a status label, clear a flag or record a timestamp. This makes the page-load and link-handling flow hard to read and review, and the helpers are spread across the activity's collaborators. The page client should say directly what it does to the activity's state: status text, flags, dialog, load time and URL loading. Behaviour must stay exactly the same.

In `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`, `PageViewClient` goes through `runCricket.access$NNNN` calls. `access$2300` takes the activity, a string and a `TextView`, ignores the activity and just calls `setText` on the view. `access$1300` assigns `progressDialog`, `access$1900` assigns `loadStarted`, and `access$2200` calls `webView.loadUrl`. From how they are used, `access$3200(activity, false)` probably just assigns `useBackground`, and `access$5800` probably shows the connection-failed message. I need to confirm both bodies before replacing them. The names carry no meaning, so a reader has to jump to `runCricket` for every status update.

I am writing each effect out at the call site instead: `statusView.setText(...)` with the same strings ("Rendering...", "Paused", "Working...", "Still working", "Could not open the link"), plain assignments for `useBackground`, `progressDialog` and `loadStarted`, and `webView.loadUrl(url)` for the facebook branch. Renaming the helpers would be the other option the code suggests. It would still leave a layer of static one-liners that take the activity as a parameter, which adds nothing over touching the field. The one helper with real work, the connection-failed dialog, becomes an instance method, `showConnectionFailed`. Keeping the dialog code in the activity is better than inlining it here.

This has knock-on effects. `loadStarted` is private today, so it has to become package-visible. The same cleanup applies to the other collaborators that use these helpers: the billing bridge and listeners, the Tapjoy and timer runnables, the dialog click listeners, the cache task and the chrome client. Each moves to direct field access or a named instance method, and the static helpers can then go. `useBackground`, `progressDialog` and `statusView` are already read from this class, so they are reachable. I need to check `showConnectionFailed` carefully, because the old helper body is what defines its behaviour.

Ordering matters. In `shouldOverrideUrlLoading`, `isLoading`, `currentUrl` and `loadStarted` must still be set before `webView.loadUrl`. The early returns, `false` when paused and `true` for a repeated URL, must stay the same. A test should pin down four things:
- the status text for each branch;
- that `loadStarted` is set when a new URL starts loading;
- that `useBackground` becomes false once the progress URL part is seen;
- that `progressDialog` ends up null after the page finishes.